Creating an online copy group fails with a NullPointerException when the storage array has no PiT groups yet. The first online copy group on a fresh array should be given a generated name (and be created) just as it is when other groups already exist.

generateNameForOnlineCopyGroup takes the PiT group array from device.getGraph().getHighLevelVolBundle().getPitGroup() and passes it straight to Arrays.asList. When the array has no PiT groups, that getter probably returns null rather than an empty array. Arrays.asList on a null array throws, so naming fails before it starts looking for a free "ONC_<volume>_SG_NNN" name. That blocks creating the very first group.

I read the array into a local first. If it is null I use an empty ArrayList, otherwise I wrap it with Arrays.asList as before. getUniqueNames then gets an empty list and returns no names, so the loop should take index 000. I keep the fix here rather than changing the getter, since other callers of that bundle may rely on its current behavior and probably need their own look. A test should cover a null PiT group array, which should give the 000 name, and a filled array, where taken names are still skipped.